When the daily summary for a manager fails to load, for example because of a network or parsing error, the screen shows the "no history" empty state, just as if there were no market visits that day. Users can't tell an error from an empty day. A failed load should instead say that visits could not be loaded, and it should not show the empty-state view.

Right now doInBackground in MyAsyncTaskGetDailySummary starts managerDsArrayList as an empty list and swallows any exception after printing the stack trace. It then returns that list. The comment even says this on purpose: a failure shows up as "no results". In the post-execute branch that handles an empty list, emptyHistorySale is made visible and the adapter is cleared, so an error and a real empty day look exactly alike. I want to keep the non-null empty list, because the rest of the post-execute path expects it. I'll add a boolean field on the task, set it in the catch block, and branch on it in the empty-list case.

On failure I'll hide emptyHistorySale (INVISIBLE, not VISIBLE) and show a toast through AppToast.Show with "Unable to load market visits". I'll still call setAdapter(null) so that rows from an earlier date don't linger. I'll update the comment to match. The flag is per task instance, and each load probably creates a new task, so it shouldn't leak between runs; that's worth a check. A test should check three cases: a thrown API error gives the toast and a hidden empty view; a successful empty response still shows the empty view; a successful non-empty response still fills the list.